Several places in the app cast values to types they already have. Examples are findViewById results cast to View, findPreference results cast to Preference, and getLatitude/getLongitude results cast to double. These casts add noise and draw lint warnings. Remove them without changing any behaviour.

In SearchMenuActivity's setup, the three search entries, searchGames, searchGamesLoc and searchGamesQR, are each fetched with findViewById and cast to View. Each is then made clickable and given its listener. findViewById on an Activity already returns View, so the cast does nothing. I'll simply drop the cast and keep the declared type as View. The click listeners and setClickable calls stay as they are.

The same pattern appears elsewhere, so I'll clean it up in the same pass. In SettingsFragment, findPreference results are cast to Preference. In SearchableActivity, the location getters are cast to double. In the BLE plugin, each element taken from the iterator over mDataBuffer is cast to UartDataChunk, but the iterator is already typed for that element, so the cast is redundant too. None of these casts changes the value, so no test can tell the difference. The only check needed is that everything still compiles and the search menu still responds to taps.